The utility class is hard to read and produces a lot of compiler noise. Several local names say nothing or are misspelled, such as attributesMetchFlag, isTrue, tempFlag1, altInCurrNodeelement1 and jIxrorioClick. Many casts are redundant on collections that are already generically typed, and a few temporaries exist only to be returned. I want this file tidied so that names say what they hold and redundant casts and temporaries are gone. Behaviour must not change at all: element matching, URL-info generation, page splitting, think-time calculation, screenshot capture and number formatting should produce exactly the same results as today.

The element-matching loops are the clearest case. For each candidate node they compute whether the attributes match, then whether the content matches, but the two flags go by attributesMetchFlag, which is misspelled, in one place and by tempFlag and tempFlag1 in another. I will call both pairs attributesMatchFlag and contentEqualsFlag so the two loops read the same way. In the two compareContent variants, the img and image-input branch takes "alt" and falls back to "name" when alt is empty. It does this once for the reference node and once for the candidate, and stores the results as altInCurrNodeelement and altInCurrNodeelement1. Those names suggest both come from the current node, which is wrong. nodeAltOrName and currentAltOrName describe each value correctly, and the equalsIgnoreCase comparison stays as it is.

In generateUrlInfoListDetail, isTrue marks that the page's first URL (j == 0) was filtered, so the next kept URL is treated as the main URL and the flag is then reset. I will rename it mainUrlFiltered and shorten the comment, since the name now carries the meaning. jIxrorioClick holds the ScriptUrlInfo list returned by createUrlInfoListForClickEvents, so clickUrlInfos is a better name. I am leaving jIxrorioClickObj inside that method unchanged. Its meaning is unclear, and this pass only targets names whose meaning I can state.

Most of the remaining work is dropping casts. These are the (ArrayList<Long>) casts on PauseResumeUtils.getCopy, the (String) casts on pageName.get, the (List) and (URLTracker) casts on map lookups and list reads, the (AbstractElement) cast in createUrlInfoListForClickEvents, and the (List) casts on clickUrlMap and clickUrlMapFinal. Each removal only compiles if the source is already declared with the right generic type. So I need to check that getCopy returns ArrayList<Long>, and that pageName is a list of String. The page maps must map to List<URLTracker>, onlyClickObj must be a list of AbstractElement, and eventOrClicksList and the click maps must already be typed as List. If any of those is raw, the cast has to stay or the declaration has to be fixed first, so I will let the compiler confirm each one. The getAllAttributes overloads and the two number formatters just return their expression directly instead of going through a temporary.

Two spots need more than a glance. Passing a double to DecimalFormat.format instead of a boxed Double selects format(double) rather than the Object path. DecimalFormat formats a Double by its double value, so with the same "#.###" pattern and Locale.ROOT symbols the output is the same. The other spot is the ScreenShot constructor, where the (Object) cast on browser goes away. If ScreenShot has another constructor taking a more specific browser type, overload resolution would now choose it. I have to confirm that only the Object-taking constructor applies before removing the cast.

I am deliberately not reworking the logic around these names. The redundant toLowerCase before equalsIgnoreCase, the raw List and ArrayList in the click-event code, and the odd indentation in the split block stay as they are. Touching them widens the change and mixes behaviour risk into what should be a pure rename and cast cleanup.

Since nothing is meant to change, tests should pin down current behaviour. I would cover convertToSecond and formatDouble on a few values, including rounding at three decimals. I would cover an element-count lookup where an img matches by name because alt is empty. I would also cover URL-info generation for a page whose first URL is filtered, checking that the next kept URL is marked as the main URL, and a split page, checking that the head URL's think time carries over unchanged.